The news feed test that copies in a 10-article `news_posts.json` and taps the placeholder action waits for the list to show all ten articles plus the footer. Nothing in the test ever scrolls, so pages after the first may never be requested. The wait should only pass once the list has loaded every page, the way it would for a real user.

Today the test clicks `placeHolderAction` and then calls `idleUntil` for up to 30 seconds, waiting for the `feedListRecyclerView` adapter's `itemCount` to reach 11. Articles come in pages of 4. The next page is probably only fetched when the list nears its end, and nothing in the test moves the list. That leaves the wait depending on how much the layout happens to bind in Robolectric, rather than on the paging behaviour the test means to check.

I'll keep the same `idleUntil` and the same 11-item condition. On each poll, I'll scroll the RecyclerView to its last position, which is what a user would do. I'll guard the scroll so it only happens when the count is above zero, because `scrollToPosition(-1)` on an empty adapter would be wrong. Scrolling to the end before every check asks for one page at a time until all three pages and the footer are present. The check afterwards that "Holiday shipping notice" is among the texts stays as it is.